The SubMenuEhr class does not compile. Some of its fields are declared twice in the same class. These include the close image view, the invModule flag, the flags behind the empty invalidate$SubMenuEhr$$…$ol$N handlers, and the msgOutput flag. The layout-info values used for the three menu labels have flags but no backing field or getter anywhere. Until the class compiles, the EHR sub-menu cannot be built or shown, and any module that depends on it is blocked. I want SubMenuEhr to compile cleanly with each field declared exactly once. I also want it to keep behaving as the menu currently intends.

The top of SubMenuEhr declares public ImageView $imgClose directly above get$imgClose. Just below $invModule it declares public short VFLG$invModule = 1, which the setter then uses. A run of flag shorts, all initialised to 1, precedes the empty invalidate methods for the disable, layoutX, layoutY, opacity and visible overrides and for msgOutput. Near the bottom of the class there is a block of flag declarations such as VFLG$rectMenu1 and VFLG$lblMenu1. That block also declares VFLG$SubMenuEhr$__layoutInfo_lblMenu1, _lblMenu2 and _lblMenu3, each set to 513. Those three have no matching LayoutInfo field or getter.

The compiler rejects the class for two separate reasons. First, the names near the top are probably declared a second time elsewhere in the class, most likely in the flag block near the bottom or beside the matching override fields. Java treats that as a duplicate variable definition. Second, code that reads the label layout infos through get$SubMenuEhr$__layoutInfo_lblMenuN, or through the $ fields, finds no such symbols. I will grep each name before deleting anything. That way I can confirm that a second declaration really exists and check which initial value it carries.

For the duplicates, I intend to keep the later declarations and drop the early ones. The later block is where every other flag in this class lives, so keeping those preserves one consistent place to look. The other option is to delete the later copies, and that is riskier. Some later copies may carry different initial values or different visibility from the ones near the top; the bottom block, for example, has a private VFLG$SalesCash1 = 513. The flag bits drive the restrictSet$ and invalidation logic, so I must not change a starting value by accident. If a surviving copy has a different initialiser from the one I remove, I need to decide deliberately which value is correct. I will not just take whichever copy survives.

For the missing layout infos, I will add a public javafx.scene.layout.LayoutInfo field and a plain getter for each of lblMenu1, lblMenu2 and lblMenu3. Each goes directly after its flag, matching the trivial getter style used for $image7 and $panelMsgBox. I will leave the fields uninitialised here. Whatever currently fills them during initialisation should keep doing so, though I still need to check that such an assignment actually exists. If none exists, the labels would get a null layout info, and I need to know whether Label tolerates that.

Other classes in the same package seem to have the same kind of breakage. SalesReturnNotes drops a duplicated override flag and gains field declarations that its getters already reference. DoctorInformation and SubMenuCRM gain missing fields and getters. I will fix those alongside this class so the module builds as a whole. A build that still fails on a sibling class would hide whether this one is right.

The first test is a clean compile of SubMenuEhr with no duplicate-variable or missing-symbol errors. Beyond that, a test should construct the sub-menu and check three things. Setting invModule must still go through restrictSet$ without throwing on the first assignment. The three menu labels must lay out with their layout infos available through the new getters. The close image view must be reachable through get$imgClose.